The drawer menu setup pulls the recharge section's title into a throwaway local variable, `str`, several lines before it is used. The reader has to track that value down to see which title the parent recharge item gets. I want the title read inline where the item is built, with the menu left exactly as it is.

Right now the method stores `this.menuTitles[0]` in a local named `str` and then fills a child list with Mobile, DTH, Data and Broadband entries. Only after that does it build the recharge `MenuItem2` from `str`. The name says nothing, and the gap between assignment and use hides which title the group item gets. The same single-use local pattern shows up elsewhere: a `"card_no"` key held in a variable, and a raw `Class class1` passed to Gson, which forces a cast. The fix in each case is to inline the value where it is consumed.

Inlining `this.menuTitles[0]` into the `items.add` call does not change behavior. Nothing in between reassigns `menuTitles`, because the only statements in that stretch are the `arrayList` declaration and `arrayList` additions. Renaming the local would also work, but the value is used only once, so a name adds nothing. A test should check that the first drawer group still shows `menuTitles[0]` with the four recharge children and `R.id.recharge_menu`.